When the offline guide screen's cached data is unreadable, because a failed refresh wrote an empty or corrupt copy, opening the guide without a network should still show its items ("Walks"). It should not come up broken. Tests that press menu items by position should also fail loudly if the item at that position is not the one intended, such as "Refresh".

Today the guide test opens the screen offline only with a good cached copy in persist_guide_screenData.txt. Nothing checks what happens when that file holds junk. The downloader makes the problem likely, because it saves whatever text comes back, even an empty body, over the cached file. I am tightening the downloader so it writes the cache only when the text is non-empty. I also want a test where the cache file contains "not a database" and the network is off. Tapping "Valley guide" must still list "Walks". That probably means the screen falls back to its bundled data when parsing the cache fails, and that loading path still needs a look. The existing refresh-with-empty-body case should keep showing errorDownloadingData.

The tests currently call shadowOf(host).clickMenuItem(1). That silently presses whatever item sits at index 1, so a reordered menu would let the test pass or fail for the wrong reason. I am switching these calls to an AppRun helper that takes the index plus the expected title ("Refresh"). The same swap applies wherever other tests press menu items by index.